The app's shared static helpers for theme loading, app restart, locale parsing and background images sit in a class named `a` inside the `android.support.v4.a` package. Every activity calls them through that unclear name. They should live under the app's own package with a descriptive name, so callers read clearly.

Right now CloudSettingsActivity's onCreate calls `android.support.v4.a.a.loadTheme(this)` before `super.onCreate`, so the theme applies to the first views. Other activities call the same helper class for `restartApplication`, `grayScale`, `setViewBackground` and `getLocaleFromString`, some fully qualified and some through an import of `android.support.v4.a.a`. The class sits in a support-library package namespace even though it holds app logic and imports `honey.appstuners.call.onecore.AppSettings`. That placement is misleading, and the one-letter name tells a reader nothing. Renaming it in place would still leave it in the wrong package, so I'm moving it into `honey.appstuners.call.onecore` as `AppUtils`. Once there, its `AppSettings` import is no longer needed.

For this file, I'll import `AppUtils` and call `AppUtils.loadTheme(this)`, keeping it before `super.onCreate`. I'll check every other call site and any stale `android.support.v4.a.a` imports, including the files I haven't opened yet. Behaviour shouldn't change. A build, plus a check that the dark theme still applies when app-theme is "1", covers it.